The discovery screen's situation tag section does not compile. It imports an unclear, non-existent `a_2` from kotlinx.collections.immutable and calls `SituationRow` and the tap-tracking event with parameter and type names those APIs do not have. The item should build again and should keep its behavior: taps are tracked under the situation tag type and forwarded to the caller, and impressions are still reported.

`SituationTagsItem` holds its tags as `a_2<ComicTag>`, and that name is unclear. The library's list type is `ImmutableList`, which is also what `SituationRow` expects for `comicTags`. The call into `SituationRow` uses `tags`, `onMoreClick`, `onClick` and `onImpression`, but the row declares `comicTags`, `onClickMore`, `onClickComicTag` and `onImpressionComicTag`. Tracking builds `DiscoveryEvent.TagTapEvent` with `tagType`. The sibling genre, emotion and category items are moving to `DiscoveryEvent.Tag` with `type`, so I should match them here rather than keep an alias or add an adapter overload that would just hide the drift.

I will switch the import and property to `ImmutableList`, rename the four arguments, and build `DiscoveryEvent.Tag(tag = it, type = DiscoveryEvent.Tag.TagType.SITUATION)`. The order stays the same: track first, then call `onClickSituationTag`. Every caller passing the list probably already uses `toImmutableList`, but that still needs a look. The impression lambda keeps reading `it.id` and `it.name` straight from `ComicTag`. A test should pin down that a tap emits exactly one event with the SITUATION type before the callback runs, and that the "more" action reaches `onClickSituationTagMore`.